The payment-type selection screen in the payment flow cannot read the title of the item it is given. That item is not the kind the screen expects, so the title is wrong or the screen fails to render. The screen should show the title of the order-type data it actually receives.

In `ScreenComposable`, the branch that renders the header casts `primary` to `TitledItem` and reads `title` from it. It then opens a replace group keyed -146361634 and builds the handler that wraps `onAction`. The value that reaches this branch is probably a `SelectOrderTypeData`, the payment's order-type data, and not a `TitledItem`. If the two types are unrelated, the cast fails at runtime before anything is drawn. The same kind of mismatch shows up elsewhere, for example `HandlerSpec` where `OtherState` is really passed.

I will cast to `SelectOrderTypeData` and read its `title`. That matches what the caller sends. The other option, making `SelectOrderTypeData` implement `TitledItem` or adding an instanceof fallback, would hide the mismatch and keep a type that no longer describes this screen. `SelectOrderTypeData` must expose a `title` field, which I still need to confirm. The `TitledItem` import goes, but I need to check whether anything else in the file or project still uses that type. A test should render this branch with a `SelectOrderTypeData` primary, then assert that it shows that title and does not throw.